The red-flag helpers post their change events through a chain of short, unclear calls rather than the EventBus API the rest of the app is moving to, so the events may never reach subscribers. Badge updates should post reliably. Separately, the app needs to remember across launches whether third-party SDK setup has already happened once.

Right now saveRedFlagAndPost and the method that stores a redFlag object both write the boolean through SharedPrefUtils.putSaveBoolean, keyed with the uid from UserPrefs.getUid(). They then post with org.greenrobot.eventbus.c.a().d(...). Those short names are unclear, and they probably do not resolve against the EventBus library the project depends on. The activities that call these helpers, such as GoldBeanDetailActivity and LooseChangeDetailActivity, are also being moved to EventBus.getDefault().post, so I'll use that same call here and keep the fully qualified form the file already uses. The saving logic and key building stay the same. The MessageType or redFlag object still goes out right after the pref is written, so subscribers read the new value.

For the SDK, I'll add a small pair of helpers backed by a fixed "sdk_inited" key, defaulting to false. Unlike the red flags, this key deliberately has no uid suffix, because SDK init is per device, not per user. A test should check that the flag reads false on a fresh install, reads true after it is marked, and that a red-flag save still delivers its event to a registered subscriber.